The placement types in package q2 are named z0 and a1, so code that places children reads as opaque casts. They should get meaningful names, the scope as PlacementScope and the placed item as Placeable, across every file that uses them, with no change in behavior.

Right now the offset branch (case 6) of ConnectionAction casts its payload to q2.a1 and its input to q2.z0. It then either calls the static z0.m or the instance method g, depending on node.D. Both calls take the same target and node.z and node.A, each converted through b2_2.p. The names give no hint that one is a placeable and the other is the placement scope. ActionDispatcher has the same casts and static z0.l calls.

This is a pure rename. The imports, casts and static call sites switch to Placeable and PlacementScope. The member names m, g and l stay as they are, as do the 0.0f argument and the node.D branching. Every other reference to q2.z0 and q2.a1 in the project also needs a look so that nothing still points to the old names. A test only needs to confirm that placement positions for both node.D branches come out unchanged.